The journey page's Monthly tab does not show the month's reward tracks. It should list each track's days with their rewards, tick claimed days and bold today's day. Missing sign-in or reward data should still render the calendar and never pass null.

Today `EmptyMap` is only a private-constructor holder. Its `INSTANCE`, `EMPTY`, `empty` and `t` fields are typed `Map` and all point at `EmptyMapImpl.INSTANCE`. The reward-tracks variant (24 in `ComposableLambda3`) keeps `EmptyMap.INSTANCE` in a local of type `EmptyMap`. It then uses that local as the `Map` fallback when tracks or `hasTracks` are null, which cannot compile against a holder class. Retyping that caller's local would work, but the caller reads the class as a map type. So I am making `EmptyMap` itself the empty read-only map: it extends `AbstractMap`, is serializable, and its `entrySet` returns `Collections.emptySet()`.

Puts then throw through `AbstractMap`, and `equals`/`hashCode` match any empty map. One catch: the fields no longer share identity with `EmptyMapImpl.INSTANCE`, so any identity comparison elsewhere still needs a look. The calendar wiring into `JourneyComponents.signInCalendar` comes along with this. `JourneyTabTest` should scroll to "monthly-reward-tracks" and find the "free" track.